The alarm list on the alarm tab misbehaves when loads fail or overlap. When a page cannot be fetched, the pull-to-refresh spinner never stops and the next pull-up skips the page that failed. Two page-1 loads that overlap, for example onResume together with a pull-down, can list every alarm twice. A delete changes the shown list from a background thread. The banner's timer thread also keeps running after the fragment is gone. A failed load should end the refresh and let the next pull ask for the same page again. Rows should change only on the main thread, and the timer should stop with the fragment.

Right now the fetch runs on a pool thread and clears the shared `clockListCache` field. It fills that field and sends message 1, and the main thread then appends `clockListCache` to `clockList`. Two fetches in flight therefore share one list. One can clear it while the other is still filling it or while the main thread is appending it. Page 1 also never resets `clockList` at the point where it is applied. If two page-1 fetches overlap after onResume or a pull-down has cleared the list, both append their rows and every alarm shows up twice.

Failure handling has gaps. A non-200 status sends no message at all, and an exception is only printed. The one failure path that does send message 2 only shows the "无法获得闹钟数据" toast. Neither pull footer is told the refresh is over, so the spinner stays up. `page` has probably already been incremented before the request, so the next pull-up would ask for the page after the failed one. I'll make every failure path send message 2. Case 2 will decrement `page` and call `onPullupRefreshInComplete` and `onPulldownRefreshInComplete`. I want to check that the increment really happens on every path that can end in message 2, so that the decrement can't push `page` below where it started.

For the race, the simplest fix the code already points to is a local list in each fetch. It can hide the field, so the rest of the parsing code stays as it is. That list travels as `msg.obj` of message 1, with the requested page as `arg1`, taken from `jsonObject_post.getInt("page")`. On the main thread I assign it to the field, which the delete bookkeeping still compares against. When `arg1` is 1, I clear `clockList` before appending, so the last page-1 reply wins. Pull-up keeps appending later pages. I'd rather do this than add a lock or cancel earlier requests, because every change to the list then stays on the main thread.

Delete currently reads `clockList.get(index)` on the pool thread and removes by index there as well. By then the list may have been rebuilt, so the wrong row can be deleted or shifted out. Instead I'll read the `Clock` on the main thread before handing off the request and send it as the object of message 3. Case 3 then removes that object, not an index, from `clockList`, and from `clockListCache` too when the two sizes match. Both lists hold the same instances that came from the fetch, so `remove(Object)` finds the right one even if `Clock` doesn't override equals. If a page-1 reload has replaced the list in the meantime, the removal simply finds nothing.

The banner runnable loops forever and swallows `InterruptedException`. I'll add `onDestroy` to interrupt `changeViewPager`, and make the sleep's catch return. The comments that describe the thread as never exiting have to change to match. The sibling `AlarmClock` fragment has the same fetch, delete and timer structure, so it probably needs the same treatment.

The tests should pin down two things. First, a pull-up against an unreachable server shows the toast and ends the refresh, and pointing back at the real server then loads the missing 11th row, which proves the page was not skipped. Second, while a delete's answer is pending, the shown rows stay unchanged and a tapped row still opens its own alarm. After the success toast exactly one row is gone and the remaining alarm is the right one.